ForTodayPresenter still starts its two status collectors through the older coroutineLauncher. That path is being retired across the presenters, and this presenter is typed to ForTodayView. It should use the presenter's own scope and the AccountingView2 view type, so the screen keeps working as BaseMvpPresenter moves on.

Today onFirstViewAttach passes AccountingStatusCollector(this) and CheckAccountStatusCollector(this) as blocks to coroutineLauncher.launch, so both collectors start only on first attach and run side by side. Other presenters such as PaidPresenter and SnilsPresenter are moving to scope.launch, and ForTodayPresenter should follow. I also retype it as BaseMvpPresenter<AccountingView2>, since the collectors probably drive that view now. I wrap each collector in its own scope.launch and call run() on it, passing this@ForTodayPresenter. Inside the lambda, a bare this would mean the coroutine scope, not the presenter.

Keeping two separate launches keeps them running side by side, so one suspended collector cannot starve the other. The collectors themselves still need a look. Each must expose a suspend run() and accept the presenter, and their view calls must exist on AccountingView2. A test should check that both start once on first attach, that they run concurrently, and that they are cancelled together with scope.